The OkHttp warm-up entry point in OkHttpFactory declares its connection pool and cache parameters with unclear single-letter or suffixed okhttp3 type names, and imports Function0 from a package that no longer matches where it lives. Callers can't tell what to pass, and the signature is out of step with the public OkHttp API that the Dagger module and the cache/client actions use. It should read in standard OkHttp terms.

Today warmUpOkHttpClients takes the pool as okhttp3.j and the cache as okhttp3.c_2. It also imports Function0 from the utils.functions.base package. Why those names exist is unclear, but they are not the public OkHttp types. The module and actions around it are moving to ConnectionPool, Interceptor and Cache: AppModule.provideConnectionPool, CacheInitAction and ClientActionFactory. Once they do, this signature stops matching its callers. I will type the pool as ConnectionPool and the cache as okhttp3.Cache, and point the Function0 import at utils.functions.function. The body stays as it is: the checkAllNonNullOfFive precondition, assertMainThread, and the one-call-on-main-thread rule.

I could keep the odd names and alias them in the callers instead. That would leave two vocabularies for the same objects, so I am settling on the public OkHttp names everywhere. The interceptor lists are already List<Interceptor> here. Everything else that refers to okhttp3.j, okhttp3.t or the old Function0 package still needs a sweep, since any leftover reference will fail to compile. That compile is the main check. A test should build the pool from provideConnectionPool and a Cache, and call the warm-up on the main thread. It should pass one null argument and expect rejection. It should also confirm that a second call is reported and ignored, not applied.